Packet encapsulation always copies exactly 4 bytes of the start and end telecommand sequences, even though the buffer is sized from the real sequence lengths. Any change to either sequence's length leaves gaps or causes copy failures. The copy lengths should follow the sequence definitions instead of a hardcoded 4, so the sequences can change without breaking framing.

Right now getPacketWithEncapsulation sizes its output array from TC_Start_Seq.length, the message length and TC_End_Seq.length, and it places the message and end sequence at offsets derived from those lengths. But both System.arraycopy calls for the sequences pass a literal 4. The doc comment admits this and says both sequences must be 4 bytes long. If a sequence gets longer, only its first 4 bytes are written and the rest stays zero. If it gets shorter, arraycopy throws. So the method is only correct while both happen to be 4 bytes.

I want the copy lengths to come from ParsingState, as named TC_START_SEQ_LEN and TC_END_SEQ_LEN constants kept beside the sequence arrays. The parser probably needs the same lengths, so defining them once keeps encoding and decoding in step. Those constants have to be added in ParsingState, and any other literal 4s tied to these sequences probably need a look. A test should encapsulate a message and check that the full start sequence, the message and the full end sequence sit at the expected offsets, and that the total length matches.